WahooDevice still calls shared helpers by names that the rest of the project is retiring: the database statement wrapper, the notification listener interface, the string and numeric value checks in AppUtils, and the run-id lookup on AppState. Other classes such as SensorRegistry, FriendsManager and BikeStore are moving to the consolidated names in the same step. WahooDevice has to move with them, or the build breaks and the codebase keeps two vocabularies for the same operations. Device persistence, Bluetooth settings, power combination and wheel speed must behave exactly as they do now.

WahooDevice touches several shared helpers. It persists its device list by wiping the device table and reinserting rows through a cached DbStatement. It reads the list back in ORDER BY id. It reads and writes the bluetooth column in settings, and it scans stored connectionParams in hasNonSensorDeviceStored. During init it registers an anonymous NotificationListener. It uses AppUtils.hasText to decide how to log a device that has no connection params. The power code picks left plus right, a single side doubled with a 50 percent split, or the total, and each branch is gated by AppUtils.isAvailableValue. Wheel speed gets the user profile through AppState.getRunId.

Nothing here is broken on its own terms. The need comes from outside the file. The same helpers are being renamed across the project: the statement wrapper becomes SqlStatement, the listener interface becomes ValueSink, and the string check folds into AppUtils.isNotEmpty. In sibling classes that same isNotEmpty already takes lists, so the string form is probably an overload of it. The value check becomes isValidValue, and the run id moves to RunModel. Once the old names are gone, this file stops compiling. It has to adopt the new names in the same change.

I am doing a plain rename at each call site. I will not add local aliases, and I will not keep a thin wrapper around the old names. A shim would keep the two vocabularies the project is trying to merge. It would also hide whether this class really matches its siblings. SensorRegistry already writes the same settings UPDATE with the new statement type, so the calls here should look identical to those. SQL text, bind order, column read order and the ORDER BY id that loadDevices depends on all stay the same. Only the type and helper names change. AppUtils.isValidSpeed and computeWheelSpeed keep their names, so the wheel-speed path changes only in where the run id comes from.

The risk is in semantics, not syntax. I need to confirm that the string form of isNotEmpty rejects both null and the empty string, as hasText did. I also need to check how hasText handled whitespace-only names; if the two differ, the log message for a device without params changes. isValidValue has to reject exactly what isAvailableValue rejected for the Double power readings. If it treats zero, NaN or null differently, a missing left channel could fall into the wrong branch and double a bogus value. RunModel.getRunId has to return the same current run id that AppState did, or RunStore.getUserProfile could load a different profile and wheel size. SqlStatement.getCached has to reuse statements the way the old cached path did, since saveDevices calls it once per save.

The ValueSink anonymous class keeps its put(String, Object) signature and its switch on the notification key. I need to check that registration and unregistration elsewhere accept the new type for notificationListener. Code that still refers to the removed names probably needs the same treatment, and a project-wide search for the old identifiers will show what is left.

Tests should pin down the behaviour: a save and load round trip keeps device order, names, enabled flags, contribution and scale. A device with no connection params is skipped in both the named and unnamed cases. The bluetooth flag written by the setter is what init reads back. Power combination covers both sides present (sum and left percent), only left, only right (each doubled at 50), and only the total with and without a contribution. Wheel speed uses the current run's wheel size.